In CLIENT mode the Twitter login flow never finishes. After the user taps "allow", the app should swap the request token for an access token. Instead it waits for the authentication page, the same page it opens at the start, not the page shown after the user approves. Login should complete as soon as the user has allowed the app.

Today CLIENT_CALLBACK_AFTER_LOGIN comes from twitter4j's ConfigurationContext via getOAuthAuthenticationURL(), which per the comment is the authenticate endpoint. The page-finished handler checks whether the loaded url starts with that value and, in CLIENT mode, calls requestToken(null). That is the wrong trigger. The authenticate page is the one the user lands on first, and by default its address matches CLIENT_CALLBACK except for the https scheme. So the exchange either fires before the user has allowed anything or is tied to the wrong step. The page shown after approval, where a PIN may be displayed, is the authorize endpoint.

The fix is to read getOAuthAuthorizationURL() instead, so the check matches the post-approval page. I keep the value coming from the twitter4j configuration rather than hardcoding the authorize path, so a custom configuration still applies. The comments on MODE_TYPE and in the handler need updating too, so they describe the page after the user allows the app. DESKTOP mode is untouched and still reads oauth_verifier or denied from the DESKTOP_CALLBACK redirect. A test should check that a finished load of the authenticate page does not call requestToken, and that a load of the authorize url calls it exactly once with a null verifier.